Tapping the stats button on a row of the answer list should still record that answer page, but its handling is tied up in a local lambda. Shared child-click listeners across screens need one stable, static place to dispatch to, and the answer list needs one too.

Today the stat_btn_container tap on the answer list is handled inline. Other screens are moving their item and child clicks into static companion entry points that take the owner, the base.BaseListAdapter, the view and the position. The shared ItemChildClickListener, using kind 3, needs the same kind of entry here. I keep the body as it was. It reads the item with getOrNull and casts it to AnswerBean?, so a stale or out-of-range position does nothing. It picks the last stage whose is_unlocked matches, builds an AnswerPage from the bean and that stage, and passes it with the position to statAnswerPage.

I make the method @JvmStatic so the listener can call it without a companion reference. I take the view model as a parameter rather than capturing it, because that is what a shared dispatcher can supply. One edge case needs care: `last` throws when no stage matches, so I should check whether a bean can reach this point with no unlocked stage. The place that attaches the listener with kind 3 still needs a look, so the click actually routes here and nothing else handles it twice. A test should pin down two things. A valid position calls statAnswerPage with the expected id, stage, stage_name, is_completed and category. An out-of-range position calls nothing.